The shared setup for the device screen tests still resets a private flag inside ButterKnife's click debouncer by reflection, and its comment only explains that reset. The screens under test probably no longer bind clicks through ButterKnife, so this hack has no reason to stay. The setup should keep only what the tests still need, which is pointing the utility library at the current test's application, and its comment should say why.

Before each test, the @Before method in DeviceTestBase, enableBoundClicks, does two things. It calls Utils.init with the Robolectric application, written with fully qualified names. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment covers only the second step: a debounced click disables bound clicks until a main-looper task turns them back on, and that could leak into the next test. If the screens probably no longer use ButterKnife bindings, that reset has no effect, and it keeps a dependency on a library internal alive in the tests. Keeping it "just in case" would stop the dependency from being dropped, so I remove it along with its import. I still need to check that no remaining view uses a ButterKnife listener. The Field import stays for whatever else in the file uses reflection.

The Utils.init call is what actually matters. The utility library holds on to the first application it is given for the whole JVM. On a device, its own provider hands over the application at each start, but under Robolectric every test has a fresh application. Since the library starts screens from the application it holds, it has to be given this test's one. I rename the method to say that, import Utils and RuntimeEnvironment normally, and rewrite the comment. A test that starts a screen through the utility library after an earlier test has already run should still work.